In the picking audit list, the QR code button should give every picking its own label. A picking that has no QR label yet needs one created and linked to it, so the printed code identifies that picking rather than nothing or another picking's label.

The audit tab lists pickings and each row's btn_code opens PickingZxingCodeActivity. The test fixture built by picking(...) normally carries pickingQrcodeId and qrcodeId of 9. A picking stored without those fields probably leaves the code screen with no label id to show, or falls back to something it cannot use. The fix I want is for the screen to create a label record in devicehouse/pickingqrcode tied to the picking's id. It should then use the id the backend returns, not reuse another picking's label or fill in a placeholder. The title "each picking gets a new label record" is the rule. The existing path for pickings that already have a label should probably stay as it is, and that still needs a look.

The test stores picking 43 with both qrcode fields stripped. It opens the second tab, taps the code button and waits for "QR0001". It then checks three things: the stored label has pickingId 43, a.list.get(0).getQrcodeId() equals that label's id, and the row's content ends with "/picking/43". Together these tie the label, the screen and the encoded link to the same picking.